HmsPrefs uses bare numbers where Android already has named constants. Each SharedPreferences lookup passes a literal 0 as the mode, and the icon decoder sets the source density to a literal 480. A reader has to know or look up what these numbers mean, and whether each value was chosen on purpose is hard to check at a glance. We want these spots to say what they mean, in line with the same cleanup in the other HTTP and preferences helpers. Behaviour must stay exactly as it is: the same files, the same keys and the same bitmap scaling.

Right now every call to getSharedPreferences in HmsPrefs passes 0 as the mode. That covers the getLong path on "Privacy_MY", the getString path, clearData, the commit-based Long write on "Privacy_MY" and the write path where a null value removes the key. The drawable decoder sets options.inDensity to 480 and inTargetDensity to the device's densityDpi. The comment above it already explains the 480-dpi assumption: a 300 px wide image becomes 150 px on a 240 dpi device. The code works. The problem is only that the numbers carry meaning the reader has to supply.

Context.MODE_PRIVATE is 0, and DisplayMetrics.DENSITY_XXHIGH is 480, so both swaps are value-for-value. Files still open in private mode, and decoded bitmaps still scale from 480 dpi to the screen density. No stored data moves, no key changes, and the existing comment about 300 px becoming 150 px on a 240 dpi device stays correct. I only need to add the android.util.DisplayMetrics import. Context is already used as the parameter type in this file, so probably no import is needed for MODE_PRIVATE. I'll confirm that when compiling.

I could pull the mode into a private constant inside HmsPrefs, or keep the literal and add a comment, but both are worse. The platform constants are what Android developers recognise, and the sibling helpers use Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK directly. Staying consistent with them matters more than a local alias. I'll leave buildPrefsName, the null and empty guards, the -1L and "" fallbacks, and the HMSLog messages untouched. None of them involve the magic numbers, and changing them would blur what should be a pure readability change.

The one subtlety is keeping the density meaning exact. DENSITY_XXHIGH fits because the comment says the data is treated as 480 dpi. DENSITY_XHIGH or DENSITY_XXXHIGH would silently change the size of every icon. The other files make the same kind of swap: HTTP_OK for 200 in two uploaders, MODE_PRIVATE in HttpUploader.getKey and HostnameUtils.preferences, and IMPORTANCE_VISIBLE for 200 in ExitInfoAdapter. I should grep for any remaining getSharedPreferences(..., 0) calls or bare density numbers elsewhere, so the cleanup is not left half done.

A test should pin down that nothing observable changes. I'd write a value through each write path, then read it back through getLong and getString and expect the same result. I'd check that clearData with no keys still empties the file. I'd decode a known 300 px image on a 240 dpi configuration and assert it comes out 150 px wide. A compile-time check that the constants equal 0 and 480 would also guard against picking the wrong density bucket.